Calling loadAssets to refresh images can leave the game without usable images. If loading any of the three images fails, the old ones are already disposed, so imageA, imageB or imageE point at freed images. A failed reload should leave the previous images intact.

Right now loadAssets disposes imageA, imageB and imageE first and then calls PixmapUtils.loadPixmap for "a", "b" and "e". The empty catch block swallows any exception. So if any load throws, every field it did not get to reassign still refers to a disposed image, and any rendering that uses them would likely break. The fix is to load all three into locals first, then dispose the old ones, then assign. If any load throws, nothing has been disposed and the fields keep their previous, valid images.

One leftover case: if "a" loads but "b" fails, newA is never disposed and leaks. That is smaller than leaving disposed references, but I still need to decide whether the failure path should dispose it. The doc comment needs to say that disposal now happens after the new images load. A test should make the second load fail and check that all three fields still hold their original, undisposed images.